The card view factory is hard to read because of poorly named parameters and locals. The constructor takes `cont`, the web client listener takes `cardviewfactoryinst`, and the pager adapter local is called `detadapter`. The page change listener callbacks use the generic `arg0`, `arg1`, `arg2`, so the check that page 0 fires a browse event is unclear. There is also a stray `getLayoutParams()` call whose result is thrown away. I want clear, conventional names and the no-op call gone, with behavior left exactly as it is, so the class is easier to maintain and review.

Today the constructor stores its argument `cont` into `this.context` and then builds the inflater from `context`. That only works because `context` resolves to the field just assigned. If I rename the parameter to `context`, the bare `context` in `LayoutInflater.from(context)` refers to the parameter instead, which is the same object, so the inflater is unchanged. The assignment has to become `this.context = context` so it doesn't read as a self-assignment. In the EPG branch, `linearLayout.getLayoutParams()` is called on its own line and its return value is ignored. It is a plain getter, so it does nothing, and I can delete it without touching the layout transition setup around it.

The other renames are local and mechanical. `detadapter` becomes `adapter`, used only to build the adapter and pass it to `viewPager.setAdapter`. The `WebClientListner` constructor parameter becomes `factory`, still assigned to `instance`. I'm leaving the misspelled class name alone, because renaming a type reaches further than this cleanup and may have references elsewhere that I'd need to check first. On `OnCardViewPageChangeListener`, I'm naming the parameters after the `ViewPager.OnPageChangeListener` contract: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Parameter names don't affect overriding, so the `@Override` annotations stay valid. `onPageSelected` compares `position == 0` exactly as it compared `arg0`.

The one real edge case is name shadowing. In the listener classes, the new names must not collide with fields that the bodies read. `onPageSelected` reads `title`, not `position`, so the new names look fine there, but I'll confirm nothing else in the class is called `state` or `factory`. Behavior should not change at all. A test would check that selecting page 0 still sends the browse event when the tracker is ready and the title is non-empty, that other pages send nothing, and that the factory still inflates views from the given context.